The dealer list fragment's result handler compares resultCode against a bare -1, with a comment explaining that -1 means "OK". Readers have to trust the comment. The check should read as the framework's OK result so its intent is clear without explanation and matches the rest of the app.

In HomeDealerListFragment, onActivityResult tests resultCode == -1. A comment says that -1 is the OK code and that 1027 matches the request code used by openBrandList. Only when both match, and data is non-null, does it read the bundle extras. The -1 is Activity.RESULT_OK, so I will compare against that constant and import android.app.Activity. The comment then only needs to explain 1027. Behavior does not change, because the constant has the same value.

I am leaving 1027 as a literal for now. Making it a shared constant would mean touching openBrandList as well, which is a wider change than this cleanup. Other classes get the same treatment: CameraFragment's setResult and result check, and named constants for shared-preferences modes and keyboard states, so the whole app reads consistently. Since the logic is identical, a test only needs to confirm that an OK result for request 1027 with extras is still handled, and that a canceled result is still ignored.